Three bugs in the theme sync helper need fixing. The highlight rectangle for a centered tab has the wrong bottom edge, so it comes out mis-sized. Works synced from category data get the picture's name as their category instead of the category they belong to, so they are filed in the wrong place. The Realm instance opened during sync is never closed. Each of these should behave correctly.

In the tab rectangle code, the top edge is computed as cy minus ch over two, but the bottom edge uses cy plus cx over two. cx is the horizontal center, so the height depends on where the tab sits horizontally, which makes no sense. The bottom edge should mirror the top and use ch. In the sync loop, when a work is built from a picture object, both category and themeOrCategoryKey are set from picName. They should come from catName, the category the picture is listed under. I should check that catName is in scope at that point and holds the category identifier that other lookups expect.

The sync routine calls Realm.getDefaultInstance() and never closes it, so every sync leaks an instance. The simplest fix that covers early exits and exceptions is to wrap everything after the acquisition in try/finally, running through the final preferences edit, and close the realm in finally. I'll keep the body as it is and not reindent it, so the change stays small. Any return inside the body must still reach the finally block, which Kotlin guarantees. Tests should check that the rect height equals ch wherever the tab sits horizontally, that synced works carry their category name, and that the realm is closed even when parsing throws.